The generated view-binding classes in com.seldetra.mobile.databinding do not use the standard AndroidX view binding library. They look up views through an analytics helper class, and they implement a ViewBinding interface from an unclear non-AndroidX package. Other binding classes use yet other unclear interfaces and lookup helpers. This couples plain UI binding code to an analytics package and makes these classes inconsistent with each other and with the usual Android tooling. I want every binding class, including the integral-conversion address-notify dialog binding, to rely only on the standard AndroidX view binding API. Their lookup and failure behaviour should stay as it is.

The dialog binding for lib_user_dialog_integral_conversion_address_notify builds itself in one labelled block, missingId. For each view it assigns the resource id to a local id, looks the view up under rootView, casts the result where the field has a concrete type, and breaks out of the block on null. The views are the content ConstraintLayout, the address, addressee and phone TextViews with their title TextViews, the empty and title TextViews, the commit and update buttons, the disabled-commit overlay and two dividers. Each lookup goes through CommonHelpers.findChildViewById(id, rootView), imported from analytics. The class implements a ViewBinding imported from a plain viewbinding package rather than androidx.viewbinding.

That is the real problem. A layout binding should not depend on an analytics package for something as basic as finding a child view. The interface it implements is not the AndroidX one, so code that expects androidx.viewbinding.ViewBinding probably cannot treat this class as a binding. Sibling classes show the same drift in different forms. Some implement an unclearly named b6.a_2, some import binding.ViewBinding, and some call CommonHelpers.findViewById instead of findChildViewById. I want all of them on one standard API, not a patch to whichever helper each file happens to use.

The fix in this file is to drop the analytics import and import ViewBinding and ViewBindings from androidx.viewbinding. Every lookup then goes through ViewBindings.findChildViewById. I could instead fix or relocate CommonHelpers and keep the calls, but that keeps a private copy of something the library already provides. The other files would still disagree about which helper to call. Using the library type also makes the implements clause mean what Android code expects.

The one trap is argument order. The old helper takes the id first and the view second, while the AndroidX method takes rootView first and the id second. Since one is an int and the other a View, a half-converted call will fail to compile rather than silently misbehave. I still want every call site swapped consistently, including the three untyped View fields: the disabled commit overlay and the two dividers. The null checks, the break missingId paths and the order of lookups stay exactly as they are. The comment noting that an earlier missing id hides later ones therefore still holds.

What needs a look is whether CommonHelpers.findChildViewById searched the same scope as the AndroidX version. As I understand it, the AndroidX method searches the children of rootView and not rootView itself. The old helper probably did the same, but I should confirm that before relying on it. This matters even more for siblings that used CommonHelpers.findViewById, which may have included the root. Beyond this file, every class still on a_2 or binding.ViewBinding has to move to the AndroidX interface. The module must have the AndroidX viewbinding dependency available. Once nothing else uses them, the analytics helper methods can probably go.

A test should inflate the dialog layout and bind it, then check that each field is non-null and has the expected type. This includes the commit, update, disabled overlay and divider views. It should also remove or retype one view in a test layout and confirm that bind still fails through the existing missingId path and reports that id. A compile-level check that the class is assignable to androidx.viewbinding.ViewBinding would guard against the interface drifting again.